The video follow screen, like several other screens, uses an event bus class and image-loading calls with unclear names that do not match the real libraries. Calls such as `LI11` and `Ll丨1` hide what each image option does. It should use LiveEventBus and Glide's normal placeholder and error options, as the book rack, recommend and me screens do. The behaviour must stay the same: the same event keys and payload types, the same default cover while loading and on failure, and the same refresh on add, remove, login and logout.

Right now the fragment gets its bus from `eventbus.EventBus`. It posts `video_remove_state` with a `Long` when a favourite is deleted, and it observes `video_add_state`, `video_remove_state`, `Login_Success` and `Logout_Success`. The first two only set `shouldRefresh`, so the reload waits for `onResume`. The login and logout events call `mViewModel.initData()` at once. The cover image is loaded with Glide through two calls, `LI11` and `Ll丨1`, each given `ic_book_list_default`. What those names mean is unclear from this file alone. The other screens I am converting map them the same way each time: `LI11` becomes the placeholder and `Ll丨1` becomes the error drawable. I'll use that mapping here so the default cover still shows while loading and on failure.

I'm calling `LiveEventBus.get` directly rather than keeping a small wrapper named `EventBus`. The book rack, recommend and me fragments already call it directly, and a wrapper would just add another layer to read past. Keys and types stay exactly as they are, including `Long::class.javaObjectType` for the video events and `Any::class.java` for login and logout. A mismatch in type or spelling would mean observers quietly stop firing.

The risky part is that events cross screens. `Login_Success` and `Logout_Success` are observed here and on the book rack too, and the video events are probably posted from the player. Every poster and observer has to move to the same bus together. If one is missed, events are lost without any error. I still need to search the rest of the project for remaining uses of the old bus. A test should check three things. Deleting a tile posts `video_remove_state` and sets `shouldRefresh`, and the tile is removed locally before the server reload. A login event triggers `initData`. A broken photo URL shows the default cover.